A grouped report with a group-footer sum and a group selection formula (for example "sum > 9") is saved with its data and opened again. The reopened report needs to show only the selected groups from the saved data. After its table gets a new Java result set and the saved data is discarded, it needs to show the selected groups of the new records. A group selection set on a reopened report that was saved without one should filter the saved groups without reading the records again. Today the decision between reusing saved records and reading them again does not hold for these cases.

When a plan is committed, the processing code asks the previous data source whether the new plan can be served. It returns true, meaning the records must be read again, when `!previous.bdpDataSource.canProcess(current.getPlan())`. The body of `canProcess` actually answers the opposite question. It gives true when the plan uses fields the source did not read, or when there are no saved records. It gives false when the records were recycled before. So the negated check reads the records again exactly when they could be recycled, and recycles them when they are missing or incomplete. The `IBDPDataSource` javadoc ("Returns true if this data source can process the given processing plan") matches the method's name, not its behaviour, which is probably how the inversion got in.

The code itself suggests two fixes: flip the body of `canProcess` to match its name, or rename it. I am doing neither. The other caller, QEDataSource's refresh check, already relies on the current meaning, so changing the body would break it. A rename reaches every implementer for no change in behaviour. Instead I drop the negation at this call site, add a comment saying what the method answers, and rewrite the interface javadoc so the next reader is not misled.

The second cause is in `RDPProcessingState.readState`. It reads nothing, because `writeState` writes nothing, so a loaded state has no record of which group selection formula produced the saved data. The first check after loading then probably treats the definition's group selection as new and asks for the records again. For a report whose Java result set is not in the file, that cannot work. The saved data was selected with the formula of the definition loaded alongside it, so calling `refreshPendingFormula()` in `readState` makes that formula the known one. I considered writing the formula into the stream instead, but that changes the saved format for information the definition already carries.

An edge case needs care: a group selection set after reopening must still count as new. Because `readState` only records the formula as loaded, a later `ChangeFormulaTextCommand` should still differ from it. With the corrected `canProcess` check, filtering groups should need no new fields and should be able to recycle the saved records. That is worth confirming by hand on a report whose original connection is gone.

In the test, I split the existing single case into helpers so three scenarios share one setup. `report(selected)` builds the West 7, East 10, West 1, East 5 report grouped on region with SUM(amount) in the footer. `select` sets the selection formula the way FormulaRequestHandler.setGroupSelectionFormula does, using the summary field's formula form plus " > 9". `saveAndReopen` saves in the v13 format and clears the property in a finally block. `refresh` replaces the table's connection by alias and then discards the saved data. `select` and `refresh` mirror request handlers, so the tests exercise the real command paths.

The tests should pin down these results:
- The unselected report keeps East 15 and West 8 after reopening, and shows North 5 and West 4 after refresh.
- The selected report shows only East 15 before and after reopening. After refreshing with North 2, West 4, North 10, it shows only North 12, which checks both the boundary against 9 and that the selection survives the refresh.
- A selection set on the reopened unselected report yields only East 15. Since no connection was given to the reopened document, that result can come only from the saved groups.